Both the Miller-Rabin primality check in PrimeUtils and the prime search in SecurityUtils build their own local BigInteger value of two each time they run, even though the standard library already provides that constant. This is needless duplication and allocation. Use the library constant throughout so the code is simpler and consistent, with behaviour left unchanged.

Right now checkMillerRabin builds a local TWO with new BigInteger("2") on every call. It uses it for the lower-bound check, the even-number rejection, the witness-base loop that discards a below two, and the repeated squaring x.modPow(TWO, n). findBigPrime in SecurityUtils has its own local TWO for the parity adjustment and for stepping q down by two. BigInteger.TWO has the same value, so I'll swap every use over to it and delete both locals. The comparisons keep exactly the same bounds. The only runtime difference is one fewer object per call. That counts for a bit in findBigPrime, since it calls checkMillerRabin with 100 iterations again and again.

I'll leave THREE as a local. The library has no constant for three, and a private static field would be a separate cleanup. One thing I need to confirm is that the build targets Java 9 or later, because BigInteger.TWO doesn't exist before that. No behaviour changes, so the existing tests should cover it. They should still cover inputs below two, two and three, even composites, odd primes, and findBigPrime always returning an odd value.